The division filter list in the teacher review-work screen builds its entries, including the "all students" choice, with null for the first two fields of GradeData.Data. Those fields should hold empty strings, so the filter entries match the tightened non-null model types used elsewhere.

Right now the division filter is built by adding GradeData.Data entries to gradeArr. Entry 0 is the "all students" choice, labelled with getString(R.string.all_student) and given division id 0. It lines up with divFilterSelectedPos 0 and the default divisionId of 0. Every entry from teacherReviewWorkResponse.divisionList gets its division_id and grade_division. In both places the first two constructor arguments are passed as null. Nearby models are moving away from nullable element types, for example BmsData, ErrorTypes and QuestionsListResponse now use List<Data> instead of List<Data?>. So GradeData.Data probably has, or is getting, non-null String parameters in those positions, and null would then fail to compile.

I'll pass "" in both places and not make the fields nullable again. That keeps the stricter model and doesn't push null checks into whatever reads these entries. An empty string is a harmless value for the filter entries. I still need to check that nothing that reads those two fields treats "" differently from null. A test should confirm that the "all students" entry stays at index 0 with division id 0, and that each division entry keeps its id and name.